Every place that invokes a layout's content lambda (the column and row content in this class, and the row, column, header, new-item row and box content in the shopping list item code) first stores a zero in a one-off boxed Integer local and then passes that local as the changed-flags argument. These throwaway locals only add noise. The call sites should read the same way with the extra locals gone, and behaviour must not change.

Right now, before each layout's content is invoked, a local of type Integer such as columnChanged or rowChanged gets the value 0. That local is then passed as the third argument to ComposableLambda.invoke, together with the skippable object and the composer. It is never read anywhere else. The value passed is a plain zero flag, so the local adds nothing. It makes each call site two statements where one would do, and it suggests the value might vary when it doesn't. I'll pass the literal 0 directly at the invoke call. Because invoke takes Object parameters, the literal still gets autoboxed to Integer, the same as the boxed local does now, so the callee receives an equal argument.

The same pattern is repeated in the shopping list item code (zero, columnZero, headerZero, newItemRowZero, boxZero). I'm cleaning those up at the same time so the style stays consistent. The invoke order and the startReplaceableGroup keys that follow must stay unchanged. No new test is really needed, since behaviour is identical. The existing UI or snapshot tests for the remove-item dialog and the shopping list item should still pass and render the same content.